When a medicine reminder fires, the reminder screen opens and plays an alarm sound. If the user dismisses that screen with the Back button, the sound must stop with it. A reminder that keeps ringing after it has been dismissed is very disruptive. Nothing currently checks this path. It only counts when reminder sound is enabled in settings and the ring volume is above zero. I want this behaviour guarded so it cannot silently break.

The existing receiver tests seed a reminder, fire the next alarm and check what the reminder row shows. None of them cover the sound that `ActivityReminder` plays once it is launched. Sound probably depends on the "IS_REMINDER_VOLUME" preference and on the ring stream having some volume. So the test turns the preference on through `MySharedPreferences` and sets `STREAM_RING` to 5 on the `AudioManager`. Without that, the screen might legitimately stay silent and the test would prove nothing. I still need to check exactly which conditions `ActivityReminder` uses before it plays.

I want the real intent the alarm produced, not one built by hand. So after `fireNextAlarm()` I take the next started activity from the application shadow and build `ActivityReminder` from it with `Robolectric.buildActivity(...).setup()`. The activity creates its `MediaPlayer` internally, so I capture it through `ShadowMediaPlayer.setCreateListener` into a list. First I assert the player is actually playing. That guards against a vacuous pass where no sound ever started.

Calling `onBackPressed()` in Robolectric does not drive the lifecycle by itself. So I then run pause, stop and destroy on the controller, which mirrors what happens when the user backs out. For the final check I assert that the shadow state is not `STARTED`, rather than requiring exactly `STOPPED`. The activity may stop, pause, reset or release the player, and all of these mean the user hears nothing. I do not want the test tied to one of those choices. If the test fails, the cleanup in the activity's back or lifecycle handling needs a look.